SearchRequest declares that it implements Apollo's InputType, but it gives no marshaller, so it cannot be written out as query variables and the class does not satisfy the interface. Its builder's null check on where also goes through rq.k_2.b, an unclear helper. The input should serialize like the other request types, and the check should keep its message.

Right now SearchRequest holds Input-wrapped fields and a builder whose build() rejects a null where through rq.k_2.b. Nothing else is checked. The class never says how to marshal itself, so Apollo cannot write its variables. Several sibling input types are missing the same method. The ones that already have a toWriter() can just return it. SearchRequest has no toWriter(), so I will have marshaller() construct ListingRequestWriter(this) directly. I still need to confirm that writer takes a SearchRequest and writes where unconditionally, the way SearchQueryWriter does for its query.

For the null check, I will call Apollo's Utils.checkNotNull. That keeps the builder on the same API the class already imports, instead of the unclear rq.k_2.b. I will keep the message "where == null" word for word. Tests should pin down two things. First, build() with a null where still fails with that message, probably as a NullPointerException. Second, marshaller() writes pagination only when it is set.